Two bugs on the home screen. First, once a city with no service shows its error message, picking a serviceable city still leaves the error visible and the content hidden. Second, in the location autocomplete list, each area entry records the wrong parent: it stores the city's parent, not the city itself. Both should be fixed so the dashboard recovers and each area points to its city.

In the dashboard response handling, the error branch makes `errorBinding.container` visible and hides `contentLayout`. The success branch never undoes that, because it goes straight to the notice dialog and content setup. As a result, a fragment that has once shown the error stays stuck after a new city loads. The fix is to set both views back at the top of the success branch: container to 8, content to 0. Doing that resets whatever an earlier response left behind, which is cleaner than relying on the views' starting state.

In the autocomplete builder, the city row is created with `cityItem.getId()`. The area rows under it pass `cityItem.getParent()`, which is a level too high, so an area's parent should be `cityItem.getId()`. A test should load an offline city first, then choose another city through city selection. It should then check that `llMain` is visible and that the address shows the new city.